The theme detail screen (ThemeApplyActivity) never settles after it opens. Once layoutReady is set, its layout listener keeps starting fresh layout passes with no end, which wastes work on the device. It also means tests cannot idle the main looper and have to work around it. On top of that, the per-URL preview pages that should fill previewContainer probably do not appear. The screen should size its preview once, go idle, and show the first preview plus one page per preview slot.

When layoutReady is set, onGlobalLayout computes previewWidth as 0.52 of availableWidth. It sets the preview image's width to previewWidth plus 14dp and its height to previewWidth times 1.7778 plus 40dp, then calls setLayoutParams every time. setLayoutParams requests a layout, that layout fires the global layout listener again, and the same params are set again. So the loop never ends even when nothing has changed. I could unregister the listener after the first fit, but the class is written to refit on layout passes, and availableWidth can probably change later, so I want to keep listening. Instead I will record the old width and height and call setLayoutParams only when either one differs. The first pass changes the size from its initial value and causes one more layout. On the next pass the computed ints come from the same inputs, so they match and nothing more is requested. I will also reword the class comment so it no longer promises a refit on every pass.

In loadPreview, each inflated item_theme_preview image has its params cast to LinearLayout.LayoutParams. The parent of that image is probably a RelativeLayout, so the cast would throw inside the surrounding try and the item would be skipped quietly. I still need to check the layout XML. If so, the cast should be RelativeLayout.LayoutParams, which matches how the main preview is handled. The sizing arithmetic has to stay in step with onGlobalLayout.

A test should run the main looper one task at a time up to a fixed bound, then assert that layoutReady is true and the looper is idle. It should also check that previewContainer holds the expected number of children for the test theme, and that applying the theme still works afterwards.